The "Navigate" submenu in the viewer applet probably does not show its localized label, unlike the neighbouring Rotate, Zoom and Fit submenus. Its message key carries a leading tab character, so the lookup can miss the resource entry. It should resolve like the others.

In MessageKeys, every viewer applet key is a plain string such as "viewerApplet_zoomSubmenu" or "viewerApplet_fitSubmenu". viewerAppletNavigateSubmenu alone is defined as "\tviewerApplet_navigateSubmenu", with a tab escape in front. A tab is part of the key, so a resource bundle holding a normal viewerApplet_navigateSubmenu entry probably never matches it. The menu then likely shows a missing-resource fallback or throws, depending on how the lookup handles missing keys. The tab looks like a stray typo, since no sibling key has anything like it.

The fix is to make the constant read "viewerApplet_navigateSubmenu" exactly. I could trim keys at lookup time instead, but that hides the typo and changes behaviour for every key. I still need to check whether any resource file defines an entry whose key relies on the tab, which seems unlikely. A test should resolve viewerAppletNavigateSubmenu against the default bundle and confirm it returns a real label. It could also assert that no MessageKeys value contains whitespace.